The code that validates the max tip field sets the error label's visibility with bare integers, 0 and 4. Other watchers and progress handlers in the same package do the same. A reader has to know Android's visibility encoding to follow what these branches do, and the existing comments only partly help. Replace the magic numbers with the named visibility values. Behaviour must stay exactly the same.

Right now MaxTipWatcher reads the max tip field as a double, defaulting to "0". If the value is below getLowMaxFee, it shows tvTipMaxError with the min message and sets the error flag to true. If the value is above getMediumMaxFeeDouble, it shows the max message but sets the flag to false. Otherwise it hides the label with visibility 4. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. Using the named constants means importing android.view.View. Because the constants have the same values, nothing observable changes. The inline comment about INVISIBLE keeping the label's space is still correct.

I keep INVISIBLE and do not switch to GONE, because the comment says the layout should not shift. I also leave the flag handling in each branch as it is, since this task is readability only. The same swap applies to the other watchers and progress lambdas that set 0 and 4. Some of them compare getVisibility() against a bare 0, and those could use View.VISIBLE too; I still need to decide whether to touch them. A test can pin down that the label is VISIBLE below the low fee and above the medium fee, and INVISIBLE in between.